InfoDialog loses its title and message whenever the system re-creates it, for example after a rotation or after the process is restored. Re-creation fails or leaves an empty dialog. The dialog should come back with the same title and messages, because users otherwise lose the information it was showing.

Right now the constructor stores title, message, context and fonts only in instance fields, and the javadoc says so outright. When the fragment manager rebuilds a DialogFragment, it uses a no-argument constructor. InfoDialog has none, so re-creation either throws, or, if a constructor were found, builds an instance with null fields. In that case onCreateDialog would hand a null context to AlertDialog.Builder.

I want to store the title and the message array in the arguments Bundle through setArguments, and add a public empty constructor. onCreateDialog will then read both back from getArguments() and take context from getActivity(). I prefer this to saving state in onSaveInstanceState because arguments are restored automatically and they also cover the first creation. The fonts field is still built only in the parameterised constructor. Whether it is used after re-creation needs a look, since it would be null there. A test should rotate, or recreate the activity, while the dialog is open and check that the title and every message are still there.